In the hard game mode, the delete and verify controls are becoming tappable card areas instead of plain buttons. Backspace must keep working with them. It should disable delete once the answer is empty, and disable and grey out verify after any deletion. Otherwise a partial answer could still be checked.

Right now the backspace listener trims the last character of `answerText` and decrements `digitsEntered`. When `len` is 0 it disables `activity.deleteButton`. On every deletion it disables `activity.checkButton`, paints `checkCard` #D3D3D3, and re-enables the digit buttons. The activity is probably moving to clickable layouts for delete and verify, and its card is now called `verifyCard`, which the new test reads. If so, the button fields either go away or stop being the views users tap. Disabling them would then leave the real controls live. I point the listener at the layout the user actually taps for delete, at the verify layout, and at `verifyCard`. I do not keep hidden buttons in sync, because that would leave two sources of enabled state.

Everything else stays as it is: the `len == 0` condition, the trimming, the counter, and re-enabling every digit. I still need to check that the activity declares these fields and that other listeners, such as the digit and verify handlers, use the same names. A test should type the full number and see `verifyCard` turn #FFEC46. It should then press backspace and expect #D3D3D3, a disabled verify control and re-enabled digits. Deleting down to empty should disable delete.